On the statistics-by-tag screen, loading a new result after an earlier one does not fully replace it. The work the screen does for the chart and icons seems to run for the earlier result too, so the icons it loads can include the first result's as well as the latest one's. The screen should behave as if only the latest result had ever been loaded. Tapping a row in either the grid or the table should also report that row's own tag, not a neighbour's. This matters because stale icons and wrong taps send users to the wrong detail.

In StatisticByTagFragment, when a result arrives and the grid path is not taken, the fragment calls viewModel.idChart.observe(this, ...) inside the handler. The owner is the fragment, so each new result adds one more observer and none of the old ones is removed. When idChart emits, every observer from earlier results runs too, each holding the state from when it was registered. That is probably why the loaded icons can mix the first result's with the second's.

The smallest fix is to call viewModel.idChart.removeObservers(this) just before observing, so only one observer exists, tied to the latest result. I could instead move the idChart observation to a single place in view setup. But the observer's body depends on the current result, and moving it means restructuring how it reads that data. Removing first keeps the logic where it is and only ensures it is registered once. removeObservers(this) only touches observers owned by the fragment on that LiveData, which are exactly the ones this code adds.

Tests need to pin both behaviours. In the test where a second result replaces the first and the table shows one row, I will wait for viewModel.dataLoading to become false. Then I will assert that viewModel.data holds only "icon-t1". A leftover observer from the first result would show up there as extra entries. For row taps, I want a test listener that implements both DataListStatisticByTagGridAdapter.OnItemListener and DataListStatisticByTagTableAdapter.OnItemListener. Its onItemClick records detail.tag.id. A small tapRow helper sets the adapter on the list, waits until findViewHolderForAdapterPosition returns a holder, and calls performClick on that item view. The grid test taps position 1 and expects "t2". The table test taps position 0 and expects "t1". Each adapter is built from fragment.dataStatis, so the taps check the data the fragment currently holds.

Edge cases: the view holder may not exist right after the adapter is set, because layout still has to run under Robolectric, so the wait is needed before the click. The tapped list is an instance field, and JUnit creates a fresh test class instance per test, so one test's taps do not leak into the next. The test needs imports for RecyclerView, the two adapters and the Detail model. Other test files are being extended in the same spirit, but this one only needs the fragment fix.